The relation quote tabs (friends, father, brother, boyfriend and others) each repeat the same fragment code, and only the string array they list differs. A fix to tap handling or list setup has to be copied into every tab. Each tab should list its own messages while sharing one copy of the behaviour.

FriendsQuotesFragment inflates fragment_friends and fills the RecyclerView from R.array.category_forfriend, copied into a resizable ArrayList. It sets up AdManager and the click count in onCreateView, picks up context in onAttach, and maps taps to copy, share or translate through ActionSelector. FatherQuotesFragment, BrotherQuotesFragment, BoyfriendQuotesFragment and probably others hold an almost identical copy, and only the array id passed to getStringArray changes. So I make FriendsQuotesFragment the base and give it a small protected hook, quotes(), that returns the array id. By default it returns category_forfriend, and onCreateView reads through it. Each relation subclass then only overrides quotes(). I prefer this to a fragment argument bundle because the existing class names and their callers stay as they are.

Subclasses still need R imported for their own array ids. Every tab also inherits the base layout, so each sibling needs a check that it really used fragment_friends and the same onItemAction. Otherwise it keeps its own override. A test should confirm that every tab shows its own array and that a copy tap still copies the tapped row.